The menu button (HuiMenuButton) draws nothing inside its clickable trigger, so users see an empty, invisible control and cannot tell that a menu exists there. It should show the standard "more options" vertical-dots icon so the button is recognizable and usable.

Right now HuiMenuButton builds its trigger with a chain of modifiers: semantics with suppressInvalidTestTag, huiTestTag("Menu"), and an onKeyPressed handler that sets expanded.value to false on Escape. Its content lambda, though, is empty. The click target and test tag are there, but there is no visual affordance. HuiDropdownMenu opens off expanded.value, yet nobody would know to click. The fix is to put something inside that lambda. Material's Icons.Filled.MoreVert is the conventional glyph for an overflow menu. The file already imports androidx.compose.material.Icon, so I only need to import Icons and the MoreVert vector.

I am hard-coding the icon rather than adding a slot parameter. That keeps the public signature unchanged for existing callers, though a slot could come later if callers need a different glyph. I set contentDescription to null. Whether that is right depends on the trigger carrying its own accessible label elsewhere, and I still need to check that. A test should find the "Menu" tag, assert it now renders non-empty content, and confirm that clicking still expands the dropdown.